The EMF meter gives wrong readings. When the player walks away from every haunted animatronic, the meter stays at its last value instead of dropping to zero. A non-haunted animatronic standing close can push the reading up when the only haunted one is far off. With two haunted animatronics in range, the farther one sets the level instead of the nearer. The meter should track only haunted animatronics and reflect the nearest one. It should fall to zero when none is in range. That is what makes the meter useful for finding them.

Today the inventory-tick procedure for the EMF item gathers entities within 13.5 of the holder and sorts them nearest first. For each entity it sets emf_level from a ladder of bands: 5 inside radius 3, then 4 down to 1 for the 5, 8, 10.5 and 13.5 boxes. Three things go wrong. emf_level is only ever written on a match, so with nothing haunted in range the old value stays, which is why the existing test expects 1 at distance 30. Each band test asks whether any entity of that class is in the box, not whether the entity being visited is. So a plain Bonnie at 2 blocks plus a haunted one at 12 reads as if the haunted one were close. Finally, every match overwrites, so the last one visited, the farthest, wins.

In the procedure I reset emf_level to 0 before the loop and narrow each band query's filter to the entity being visited. I also write the level as Math.max of the current value and the band's value, so a match can only raise it. I prefer that to breaking out of the loop at the first match. The max makes the result independent of iteration order, so the sort no longer carries the logic. It also keeps the generated band ladder intact. I still mark the variables sync-dirty after the reset so clients see the drop.

Edge cases: the boxes are axis-aligned, so a diagonal position can fall in a tighter band than its true distance. That stays as is. Out of range must now give exactly 0, and the EMFLevelProperty used by the item model must read 0 as well. The resource's range thresholds probably need a look to confirm 0 maps to the idle model.

In the test I change the expectation at 30 blocks from 1 to 0. I then add a non-haunted Bonnie close by while the haunted Bonnie sits at 12, and expect 1, not 5. Next I spawn a haunted Chica at 9 and move Bonnie to 2, and expect 5. That pins down that the nearest haunted animatronic decides the level, whatever its type.